Two problems arise when a query has errors. Queries that chain several joins can hang or fail to report an unknown table in a later joined source. Errors inside a subquery on either side of a comparison (e.g. `TableName = (SELECT …)`) are silently dropped. Every such error should appear in the reported message.

In `ExceptionCollectingVisitor`, the join handling loops with `while (source.hasJoin())` and visits `join.getRightSource()`. Visiting that right source already walks its own join chain. Nothing in the loop body I'm touching advances `source`, so the condition probably stays true and the same join is revisited again and again. A three-way join like `a JOIN b JOIN (SELECT … FROM Nope4) c` is the case to worry about. Turning the `while` into an `if` fixes it: the recursion handles the rest of the chain, and I avoid also rewriting the loop to reassign `source`, which would double-visit sources.

Separately, the comparison branch calls `consumer.processSubquery` for left and right `SubqueryExpression`s inside empty catch blocks. The `IN` and `EXISTS` paths already collect their failures. Adding the exception to `errors`, as the other paths in this visitor do, makes comparisons consistent.

The tests should pin down two things. The combined message for `IN`, `EXISTS` and `=` subqueries against unknown tables must mention all three tables. The chained-join query must finish and return a message starting with "Unknown table".